The scan-queue observer in ScanDao no longer builds against the Room version the project now uses. From Kotlin, Room's cursor and query helpers are no longer reached through the CursorUtil and DBUtil classes. They are now package-level functions in androidx.room.util. observeScanQueue, and the other hand-written DAO code that reads cursors, fails to compile. The observer should build again and behave exactly as before: it returns a company's and user's queued scans, oldest first, and updates whenever the queue table changes.

observeScanQueue acquires a RoomSQLiteQuery with two arguments and binds company and userId, using bindNull when either is null. It hands a block to database.invalidationTracker.createLiveData over "scan_queue_entries". That block runs the query through DBUtil.query and resolves each column index through CursorUtil.getColumnIndexOrThrow. It then fills an ArrayList of ScanQueueEntry, sized to the cursor count. With the newer Room, those helpers are reached as top-level functions in androidx.room.util, not as members of the two classes, so these calls no longer resolve.

The direct fix is to import androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow and call them unqualified. One catch is specific to this method. The local val holding the statement is also called query. Inside the lambda, a call written as query(database, query, false, null) would resolve the name query to that local value, not the imported function, and RoomSQLiteQuery cannot be invoked. So I rename the local to queueQuery and use it in the bind calls and in the query call. I could avoid the rename with an import alias. But a distinct local name is clearer and keeps the function name the same as at other call sites. Nothing about the SQL, the binding order or the null handling changes.

The same swap of CursorUtil.getColumnIndexOrThrow for the unqualified top-level function is needed wherever the old class is used. That includes the product lookup in ConsentTaskLambda and CustomerByIdCallable. Those run their queries through a_2.G rather than DBUtil, so they only need the column-index import. Other DAO-style files probably reference CursorUtil or DBUtil too. A project-wide search for both names still needs to be done so the build is clean. The department repository has unrelated API renames that do not touch CursorUtil or DBUtil.

A test should confirm behaviour, not only compilation. Insert queue entries for two companies and users and observe the LiveData for one pair. It should emit only that pair's entries, ordered by id. After a further insert into scan_queue_entries, it should emit again. All eight columns should map onto the entry fields as before. A missing column should still throw, as getColumnIndexOrThrow promises.